Host-change callbacks for the URL groups are spread across several unrelated listener interfaces, each with its own method name and its own way of reading the current host config. BizLaunchConanApi should take part in a single, consistent callback and lookup contract so that its service is rebuilt reliably.

Right now BizLaunchConanApi attaches an anonymous UrlGroup.Listener to apeClient.listener and overrides onHostChanged. Inside it, it reads apeClient.getHostConfig() and passes that to ImageLoadHelper.buildEscapedString to rebuild activeUserDeviceInfoService. Other places use SchemeChangedCallback, ApiHostConfig.HostChangeListener, onHostSet, getServerConfig or getHostMap for the same job. NetworkTools now walks the groups, sets urlGroup.store.currentKey, and then calls listener.onKeyChanged on a UrlGroup.Callback2. An old-style listener here would no longer fit that field or that call.

So I'm switching this anonymous class to UrlGroup.Callback2 with onKeyChanged, and reading the config through apeClient.resolve(). I'm not keeping an adapter for the old interfaces, because one contract is the whole point. The parameter value stays unused and the rebuild still reads from the group, so its behavior should not change. The store key is set before the callback runs, so resolve() should already return the new host when it fires. A test should check that a host update recreates activeUserDeviceInfoService with the new escaped host.